Settings in the app are empty stubs. Opening Settings from the drawer shows only a bare "Settings" title, and the Display page shows only a "Display" title with a back arrow. Users cannot change the theme, keypad options or the language from there. The settings start page and Display page should be real, working pages whose choices are saved and take effect right away.

Right now SettingsStartLambda calls ScreenPlaceholders.settingsRoute, which only creates a SettingsViewModel and draws the generic placeholder screen. DisplaySettingsLambda calls ScreenPlaceholders.screen("Display", …) and wires only navigate-up. I am adding real settings pages, so both lambdas should call them. The start page goes through k06.y, whose name is unclear; it takes a null model, the drawer action, a navigate callback and what look like changed/default flags (0, 1), and it probably fills in the default view model. The Display page needs the theme controller so that a theme choice applies at once as well as being saved. I also give it a navigate-to-"language_route" callback because the language entry lives there.

Passing themeController as DynamicColorScheme is a cast. I still need to confirm that every ThemeController reaching this lambda implements DynamicColorScheme, otherwise it fails at runtime. settingsRoute becomes dead code and should go, along with its SettingsViewModel import. The other BasicScreens/TimeScreens holders should call the new pages too. Tests should check that a Display choice such as Dark is stored and that AMOLED disappears under Light. They should also check that the starting screen choice decides where the next launch opens.